The right iron wing doesn't line up with the left one. On the right side, the 24-long spar and membrane reach the shoulder correctly. The shorter inner pieces do not: the 18-long and 14-long spars and membranes sit out toward the wing's far end instead of against the body. The right wing should be an exact mirror image of the left, with every box on the right covering the negated x-range of its left-side partner. Wings are a visible cosmetic, so a lopsided right wing is noticeable in normal play.

When building a wing, the code picks a single x start `v`. It is 0 for the left wing and -24 for the mirrored right wing. Every box in the base bone and the tip bone then starts at `v`, and two boxes start at `v + 2f`. On the left this gives 0..24, 0..18 and 2..16, which is what the model is meant to look like. On the right, every box is anchored at -24 whatever its length. The 24-long boxes land on -24..0, which is correct. The 18-long boxes land on -24..-6 and the 14-long ones on -22..-8. Those are shifted outward, away from the pivot at 0, instead of mirroring to -18..0 and -16..-2.

The cause is that the old comment's reasoning only holds for boxes as long as the offset. Mirroring a box that spans start..start+length gives -(start+length)..-start. That depends on the box's own length, not on a constant for the whole wing. The `method_32106(mirror)` call on the builder probably only flips the texture mapping and does not move geometry, so it can't fix this.

I'll swap the shared `v` for a small local helper `x(start, length)`. It returns `start` on the left and `-(start + length)` on the right, and every `method_32098` call passes its own start and length. I prefer this to hand-computing a separate right-side offset for each box, because those numbers would silently drift if someone changes a length later. Mirroring the whole wing part with a negative scale would also avoid the arithmetic, but it changes how the part is posed and would probably affect face winding, so I'm keeping explicit geometry. The left wing's coordinates come out exactly as before, since `x` returns the start unchanged when `mirror` is false.

On edge cases, `size` is 24, so the membrane boxes that use it give the same result as before on both sides. `tipPivotV` already negates correctly (-24 vs 24), so the tip bone's pivot stays as it is. Only the tip's 18-long spar and membrane move, from -24..-6 to -18..0. The y, z, texture offsets and dilation all stay untouched.

A test should pin the actual box x-ranges for both wings in a rendered frame, not just the pose. For the left wing that is 0..24, 0..24, 0..18, 0..18, 2..16, 2..16. For the right wing it is -24..0, -24..0, -18..0, -18..0, -16..-2, -16..-2. The existing idle-pose check on `left_wing` in `ClientTest` can be extended this way, with a matching assertion for `right_wing`, whose rotation is the negated y and z of the left. For the frame string to show these ranges, whatever writes a wing's pose into it probably also needs to list its boxes' x extents, and that code still needs a look. The base bone alone is enough for the assertion, since the base bone contains all six ranges.